The doc comments in MiscItems repeat what the class names already say. The Pestle comment restates the name and its remainder rule, and the PatchworkRecipe comment opens by naming the patchwork bed. Trim them so each comment only adds what the name does not.

Pestle is an Item built with stacksTo(1) and a fired flag. Its getCraftingRemainingItem returns a single-count copy of the stack when fired and EMPTY otherwise. The doc comment above it just paraphrases that one-line ternary, so it adds nothing and can drift from the code. I am dropping it rather than rewording, because the method reads clearly by itself. PatchworkRecipe's comment does say something useful: the recipe is three wool of more than one colour over three planks. I keep that part and drop the lead-in naming the patchwork bed, which the class name already implies.

This is comment-only, so behaviour does not change. matches, the constructor and the remainder logic all stay the same. No test is needed beyond the existing build still compiling. The other files in this change still need a look to keep their comment style consistent.